The injection factories in the repository layer, including the one that builds AutodiscoveryRepositoryImpl, are typed against short, unclear names (a_2, c_2, b0_2 from packages dp, fi and is) instead of the standard injection types. That makes them hard to read, review or relate to the repository constructors, which take a coroutine dispatcher. The factories should be written against the usual provider, factory and dispatcher types, so that their signatures plainly say what they supply and need. Construction order and behaviour should not change.

Today AutodiscoveryRepositoryImpl_Factory implements c_2<AutodiscoveryRepositoryImpl>. It holds three a_2 fields: one for AutodiscoveryApiService, one for b0_2 and one for ConnectionChecker. The class comment says nothing is looked up at construction and that each lookup happens when get() is called. The static create simply forwards to the constructor. newInstance calls new AutodiscoveryRepositoryImpl with the service, the dispatcher and the checker, in that order. From how they are used, a_2 is probably a provider type, c_2 a factory contract, and b0_2 the dispatcher passed as ioDispatcher. None of those names says so, which is the whole problem.

The fix is a type-level rename with no change in logic. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b0_2 becomes kotlinx.coroutines.CoroutineDispatcher. I keep the field names, the parameter order and the comments exactly as they are. The create method and newInstance keep their shapes, and only the declared types change. I could add aliases or wrapper types that map the odd names onto the real ones. That would leave two vocabularies in play, so I'd rather use the real types directly, since the neighbouring factories can take the same treatment. The get() body is outside the lines I'm touching. I still need to check that it only calls get() on each provider and passes the results to newInstance, so it compiles unchanged once the fields become Provider.

This is not a one-file job. SecureDateRepositoryImpl_Factory, SplashRepositoryImpl_Factory (which also takes a Context provider) and IOLApiRepositoryImpl_Factory use the same three names and need the same swap. Other factories probably do too. Whatever calls create or the constructors, such as a generated component or hand-written wiring, has to pass values that satisfy Provider, so those callers need a look. I also need to confirm that AutodiscoveryRepositoryImpl's constructor really takes a CoroutineDispatcher as its second argument. If it still takes b0_2, newInstance will not compile. Finally, I should check whether anything still relies on dp.a_2, fi.c_2 or is.b0_2, and whether they can be removed afterwards.

A test should check that create(...).get() returns a repository built from the exact instances the three providers return, in the right constructor positions. Even without a test, a swap of the service and the checker would fail the build, since their types differ. It should also check that the providers are not called during construction and are called on each get(), as the comment promises. Lastly, newInstance with explicit arguments should give the same wiring as going through the providers.